The Login screen still calls old Java-style setters and a static-style keyboard helper: setScope, setInputListener, and hideKeyboard(view). The helper classes behind these calls are moving to Kotlin, with properties and extension functions. Login has to compile and behave exactly as before against the new API.

Login currently configures its helpers in three ways. It attaches the lifecycle scope to the object built near the top with setScope(lifecycleScope). It registers the forgot-password bottom sheet's BottomInputListener through setInputListener. It dismisses the keyboard on the login button with hideKeyboard(view). The other screens switch to Kotlin properties (scope, inputListener) and to a View.hideKeyboard() extension, so these calls probably no longer resolve, and Login needs the same treatment.

The change is mechanical. I assign scope and inputListener as properties and call view.hideKeyboard() on the clicked view. The anonymous listener object stays as it is; only its surrounding call parentheses go away. Behaviour should not change: the same scope, the same listener callbacks (onBack and the rest) and the same view handling. A test worth keeping checks two things. Tapping login still hides the keyboard. The forgot-password sheet still delivers input and back events to Login.